The click listener that opens a wallpaper preview names its local copies of the adapter and position `$adapter` and `$position`. The dollar-prefixed names are unusual in Java and hard to read. Rename them to plain names, with no change in behaviour, matching the other click listeners.

In onClick, WallpaperItemClickListener copies its adapter and position fields into locals called `$adapter` and `$position`. It sets MyManagerPrefrence.featureFlagA, builds an Intent for ViewWallpaperActivity, and puts the list entry stringArrayList.get(position) under the "position" extra. Then it starts the activity from the adapter's context. The only problem is the odd `$` naming, which is legal but out of step with normal Java style. The other listeners I'm touching (OpenHowToUseClickListener, OpenImageAlbumClickListener, SetWallpaperClickListener) get the same cleanup.

I'll keep the local copies and just rename them to `adapter` and `position`. Using the fields directly would also work, but it changes more than needed. The locals shadow the fields, so after the rename every `this.` reference has to stay explicit. That includes the constructor, which already uses the same parameter names. Behaviour is unchanged: the same extra key and value, the flag, and the same target activity. A test should confirm that clicking still launches ViewWallpaperActivity with "position" set to the list entry, not the index.